Clicking a Compose element by its text sometimes does nothing. A list can also measure copies of its items that it never places on screen, and the click can land on one of those copies instead of the visible item. A click by text should trigger the item the user actually sees.

The click-by-text helper first looks for a View whose text matches and walks up its parents, or down its children, to find something clickable. If that finds nothing, it falls back to Compose semantics. It walks `nodes(root, true)` and takes the first node whose `nodeText` contains the text and that has an `OnClick` action. A lazy list can measure extra copies of its items that it never places, and those nodes probably come first in the walk. Invoking `OnClick` on one of them does nothing visible, or acts on the wrong thing.

I'll keep the same match rule but gather every match. From those I pick the first one whose `boundsInWindow` is not empty. If every match has empty bounds, I still take the first one, so a case that works today keeps working. I rely only on the bounds check and add no other visibility heuristics. A test should pin down two things. When a list holds an unplaced duplicate ahead of the placed item, the placed item's action runs. When no match has bounds, the click still happens.